The ad-gating code in this activity is hard to follow because the types and methods it relies on have names that say nothing about what they do. The config class, the per-placement limits object and the ad helper all have meaningless names, as do their members (for example "iraiyavan", "them", "queue", "beverly", "baahir", "browser"). Anyone checking why an ad did or did not show has to dig through the helper class to decode each call. The helper and config types should have descriptive names across the project, and the ad logic here should behave exactly as it does today.

This activity reads the cached config JSON stored under "armstrong" into a `melinda` object. If it is missing, it creates an empty one and falls back to `analyse` for `outlook41`. It then calls `murray.seychelles(this)` and builds a `reaching` from that string. It requests an ad only when four things hold: the two murray counts for `inherent` are under the `reaching` limits, "mentoring" is below 1, and "powerpoint" is true. If `murray.queue` also agrees, it calls `beverly` and then `baahir`. `onActivityResult` forwards every result to `murray.browser`. The logic is fine. The names are the problem: nothing says that `seychelles` initialises, that `iraiyavan` and `them` are today's show and click counts, or that `queue` decides whether an ad is due.

I want a pure rename, with no change to behaviour. The new names are `AppConfig`, `AdLine` and `AdManager`. On `AdManager` they are `init`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow` and `onPreAdResult`. The `AdLine` fields become `dailyShows`, `dailyClicks`, `skipCalls`, `everyCalls`, `drawLimit`, `network`, `unitId` and `waitMillis`. A wrapper layer over the old names would only add another indirection to decode, so renaming in place is cleaner. The comments here need the same update, because they name `reaching`, `murray`, `iraiyavan`, `them`, `queue`, `beverly` and `baahir`.

Several things must stay exactly as they are. The pref keys ("armstrong", "mentoring", "powerpoint") do not change. The comparisons stay strict `<` and `< 1`. "powerpoint" still defaults to false. `isDue` still nests inside the four checks, so it is consulted only when they pass. `setNetwork` still runs before `loadAndShow`. The Gson mapping has to keep working after the class rename. Fields like `outlook41` keep their names, so stored JSON should still deserialise, but I should confirm that nothing relies on the class name itself.

Other files have to move together with this one. `manson` uses the same gate in a single `&&` chain and also calls `showsToday` elsewhere. `wanted` uses the config type, the node type `statement`, which becomes `ConfigNode`, and `init`. It also reads Firebase snapshots into these classes, so I need to check that the field names are unchanged there. The helper class itself is renamed and its static fields are given meaningful names. Any remaining callers probably need a project-wide search. A test should pin down that the gate still calls `isDue` only after all four conditions pass, that a missing "powerpoint" blocks the ad, that a null config falls back safely, and that request results still reach the manager.